The database task callables return their completion value through an unclear reference, `Y1.j.a`, when they finish writing. Readers cannot tell that this is the Kotlin unit value. Every branch in these callables should return the standard Kotlin Unit instead, so the intent is plain and no longer depends on an opaque name.

In `MultiTaskCallable.call`, each branch does its work and then returns `Y1.j.a`. Some branches run a transaction that ends with `appDatabase.endTransaction()` in a finally block. Others release a `SharedSQLiteStatement` in a finally block. The returned value has no meaning to callers beyond "done". Its name is unclear, and it is probably the Kotlin Unit singleton behind an alias. I want each branch to return `kotlin.Unit.INSTANCE` directly. That is the canonical Unit value, so whatever awaits these Callables gets the same object it expects. The branch logic, the transactions and the statement releases stay untouched.

The same return appears in `UpdateCallSimSlotTask`, `DeleteByIdTask` and every case of `SettingFlagTask`, so I change them together to stay consistent. Afterwards `Y1.j` may have no remaining users. That needs a look across the project before anyone removes it. A test should check that each callable still returns `kotlin.Unit.INSTANCE` and still performs its write, including the default branches.